The effect screens reach their host under two names: `effectsHost`, and a `host` alias declared next to the base effects fragment. That invites drift and confusion. I want the alias gone and every effect screen using `effectsHost` directly. The main effects screen must also keep building the correct inner screen for each preset and keep seeding the latency-fix voices, using how the host and each screen currently expose these.

Right now `host` is only an extension property that returns `effectsHost`. The crop, voices-and-duration and settings screens call `currentFxItem`, `findFxItem`, `updateVoice`, `applyVoice`, `applyFx` and `updateParam` through it. Renaming those call sites and deleting the extension is mechanical. The null fallbacks have to stay exactly as they are: `?: 1` for the voice count in the child screens, and `?: 0` for the latency-fix loop bound, so a missing host still means one voice in the children and no iterations in the loop. In EffectsFragment, the latency-fix seeding reads the voice count as a property, `voiceCount`, while the other screens call `voiceCount()`. That usage needs to match the host's actual accessor, probably `getVoiceCount()` on whatever `effectsHost` resolves to here, and I should check that type first.

The preset-to-screen mapping also calls `newInstance()` on every inner fragment. Those factories probably now differ per screen: equalizer, crop, the two denoise presets and the default voices-and-duration screen each need whatever constructor their class currently offers, and I'll look each one up rather than assume. LATENCY_FIX stays on `newInstance()`. A test should check that each preset opens the expected screen under its preset name, and that with LATENCY_FIX first each voice's first parameter becomes `Session.latency / 1000`.